In the education flavor of the group attach-rule list, the empty state's action text repeats the super-admin explanation already shown in the sub-text. It should show a proper action hint instead, with type-1 education groups getting their own wording.

Right now the empty view in GroupAttachRuleListImplActivityEducationFlavor sets both SUB_TEXT_VIEW_ID and ACTION_VIEW_ID from the same string, AntiSpamStrings.education_empty_super_admin, formatted with EduTypeNames.groupNameString(eduType). The action label therefore just duplicates the explanatory sentence, which is most likely a copy-paste slip. The click listener that opens the rule detail is attached to SUB_TEXT_VIEW_ID, and I'm not moving it here.

I'll point the action text at dedicated hint strings. I'll pick education_empty_hint_type_one when eduType == 1 and education_empty_hint for every other type. Neither takes a format argument, so groupNameString no longer goes into the action text. Both string resources still need to exist in AntiSpamStrings, so I should check that. A test should set eduType to 1 and to another value and confirm the action view shows the matching hint. It should also confirm the sub-text still shows the super-admin message.